Results from the subway suggest and location suggest screens currently travel back to the subway and radius pages through a standalone shared subway view model, which is registered in the subway/radius Koin module. The subway and radius screens should receive these results through one shared view model, so there is a single place to pass them.

Today SubwaySuggestFragment pushes the chosen stations into SharedSubwayViewModel by calling onSubwayResult, and SubwayFragment observes its result LiveData. LocationSuggestFragment writes to selectedGeoPointLiveData, and RadiusFragment observes it, clears it, then calls onSuggestSelected. The subway/radius Koin module creates that model with a plain viewModel definition, and its comment describes it as activity-kept. I want all of these screens to share SubwayRadiusSharedViewModelImpl, which exposes selectedSuggestSubway and selectedSuggestLocation as writable LiveData. That class probably already exists in the suggest.location package, so I won't write a third holder or keep the old one as an adapter.

The change per screen is small. Each one imports the new class under its existing name, so the rest of the code keeps compiling. Subway results become a direct assignment to selectedSuggestSubway.value, and the Koin registration for SharedSubwayViewModel goes away. I still need to check how the new model is registered and scoped. If it is not bound to the activity, the suggest screen and the page that opened it would each get their own instance and the result would be lost. The subway observer, unlike the radius one, does not reset the value, so a re-created view could replay the last selection. A test should confirm that a station result and a location result each reach their opener exactly once.